The click listeners for the add-instruction bottom dialog in AddWYOneKeyActivity have opaque, numbered names like ShowAddDialog4 and ShowAddDialog5, plus Callback1 and Callback2. This makes the dialog wiring hard to follow. They should carry names that say what each one does.

In the bottom dialog, lay_change gets a listener built from this, type, collectionsBean1 and tv_change1. For types 0, 1, 2 and 10000 it opens either the repeat-count picker, when the instruction op is 1, or the millisecond time picker. The cancel view gets a listener that only dismisses bottomDialog. The two picker callbacks keep a reference to the change listener. Their numeric suffixes say nothing about whether they handle repeat counts or durations, and the delay row already uses a descriptive name, AddDialogDelayClickListener.

I am renaming only, and following that existing pattern. AddWYOneKeyActivityShowAddDialog4 becomes AddDialogChangeClickListener. ShowAddDialog5 becomes AddDialogDismissClickListener. The two callbacks become AddDialogRepeatTimesCallback and AddDialogFadeTimeCallback. Behaviour and constructor arguments stay the same. The call sites here, the callback constructors and any other references still need updating, so the project has to build cleanly. A test should confirm that tapping the change row still picks the right picker for op 1, and that cancel still just dismisses.